The item/block list slot code casts every entry it pulls from the lists to IItem or IBlock before using it, and the list editor screen casts buttons to IGuiButton in the same way. These casts are noise that hides intent. They also make the code fragile if the list types change. The code should read entries directly and keep the same drawing and labels.

Right now ItemListSlot fetches the i-th entry from ItemList.getItems() or BlockList.getBlocks() and casts it to IItem or IBlock. It does that before wrapping the entry in a new IItemStack and again before calling getName() or getLocalizedName() for the label. These casts only make sense if the list accessors return raw or loosely typed collections. Once getItems() and getBlocks() expose properly typed elements, which is probably part of the same cleanup, the casts are redundant. The IItem and IBlock imports then become unused.

My plan is to drop the element casts and the two imports. I keep the casts of source to ItemList or BlockList, because source is still tested with instanceof and needs narrowing. ListEditorScreen has the same pattern, casting getIButtonList().get(1) to IGuiButton, so I will clean that up too. It only compiles if getIButtonList() is typed to IGuiButton elements, which I still need to check.

IItemStack must keep constructors that take an IItem and an IBlock, so overload resolution picks the right one from the typed element. The label text ("Item: ", "Block: ", "ID: ") and the positions stay as they are. A test should confirm that both modes still build the stack and render the same label for a given index.